Fragments hide the keyboard and close their screens through a mix of duplicate helpers imported from several packages under different names. ProductPricingFragment should use the single shared keyboard helper and activity helper, so the behaviour is the same everywhere and easier to maintain.

ProductPricingFragment imports ActivityInjector and KeyboardHider from the helpers package. It still uses KeyboardHider.hideKeyboardFrom when the IME Done action fires, while closeScreen already calls KeyboardHelper.hideKeyboardFrom and then ActivityInjector.closeActivity. So two keyboard helpers sit side by side in one class. Sibling fragments are being moved onto app.activity.ActivityInjector and app.keyboard.KeyboardHelper's hideKeyboardFrom, and this file should follow them. I drop both helpers imports and import app.activity.ActivityInjector. The Done handler switches to KeyboardHelper.hideKeyboardFrom. I also need to check that KeyboardHelper is imported here, since closeScreen already relies on it.

In closeScreen, closeActivity becomes finishActivity. I need to confirm that the app.activity version offers finishActivity and that it really finishes the activity, rather than just clearing focus. The check on IME_ACTION_DONE stays as it is, so other editor actions still leave the keyboard alone. A test should pin down three things: Done hides the keyboard, other actions do not, and closing the screen hides the keyboard and then ends the activity.